Several helper methods in DrawableUtils build a drawable, assign it to a local variable, and then return that variable on the next line. This adds noise and trips static analysis warnings about redundant locals. The helpers should return the constructed drawable directly, with no change in behaviour, so the class reads cleaner and the warnings go away.

Three of the helpers fill a two-element layers array, with the background drawable at index 0 and the text drawable at index 1. Each then stores a new LayerDrawable built from that array in a local named layerDrawable and returns it after a blank line. getThreeDots does the same thing with an InsetDrawable that uses insets of 100, 0, 100, 0. None of these locals is read more than once or changed before the return, so each one exists only to be returned immediately. That is the "assigned then immediately returned" pattern linters flag. I'll return the constructor result inline. The return types, constructor arguments and layer order stay exactly as they are.

I could inline the layers array as well, but that would make the layer order harder to read, so I'm leaving it alone. This is a pure refactor and needs no new test. If tests exist, they should still confirm that each helper returns a LayerDrawable with two layers in the same order, and that getThreeDots still has its 100-pixel horizontal insets. The other files in this cleanup probably follow the same pattern, but each one still needs its own check.